The dapp container's callback adapter no longer fits the activity's static handlers. Those handlers, such as the menu one, are now plain Kotlin functions that return Unit, so the Java adapter can't pass their return value back as its result. Each callback index must still reach the same handler: message signed, session URI, wallet event, menu, dapp info, and transaction signed as the fallback. Kotlin callers must still get the usual Unit back.

Right now `invoke` in DappContainerActionFunction is one nested ternary on `caseIndex`. It returns whatever the chosen static method on DappContainerActivity returns. That only works while every handler hands back an Object. `showMenuStatic` is now declared in Kotlin as `: Unit = with(activity) {...}`, which compiles to a void method on the JVM. A void call can't be an operand of a Java conditional expression, so the ternary no longer compiles. The other handlers are probably in the same state and need a check. I could give each Kotlin handler an explicit `Any` return so the ternary keeps working, but that bends the activity's API to suit the adapter. The sibling adapters (ImportWalletFunctionAdapter, DiscoverSearchFunction, WalletSetupFunctionAdapter) are moving to the other approach: call the handler as a statement, then return `Unit.INSTANCE`. I'll do the same here, which means importing `kotlin.Unit`.

A switch over `i` with cases 0 to 4 and a default keeps the current mapping exactly. Any other index, negative ones included, still falls through to `onTransactionSignedStatic`. The casts on `obj` stay the same, so passing the wrong type for an index still throws ClassCastException, as it does today. A test should pin down, for each index, that the matching handler is the one called. It should also check that `invoke` always returns `Unit.INSTANCE`, never null.